In the audio recovery screen's list adapter, the view-holder field for each row's text view is named for a time, yet the code fills it with the recovered file's formatted size. The misleading name invites mistakes when someone edits the row binding. The field should be named for what it actually displays, with no change in behavior.

The ViewHolder in RecoverAudioActivity's adapter has a field called timeText. It is bound to the view with id R.id.time and then set from formatSize(files.get(i).size). So the field holds a size, not a time. I want to rename the field to sizeText and update its two uses: the assignment in the inflate branch and the setText call inside the try block. This fits the other renames going in alongside it, such as aList becoming child and f becoming storageRoot in the scan code.

I'm keeping the layout id R.id.time as it is. Renaming it would touch the layout XML and possibly other places that use that id, and that needs its own check. The existing comment about recycled rows keeping old text if reading the entry fails still applies, and I'm leaving that behavior alone. Since nothing functional changes, the test only needs to confirm the project compiles and that a row still shows the formatted size and the file name.